Images are not loaded through the app's own HTTP client. Glide and Coil each use their own default network stack, so an image on the app's CDN host, which only the app's client knows how to reach, never loads. Every image request should go through the same client as the API calls, so those images load like any other request.

Right now PDBGlideModule only sets the disk cache. Glide therefore fetches a GlideUrl with its default loader, and Coil's ImageLoader in App is built without a client. Neither sees ApiProvider.okHttpClient, so whatever that client does for requests, such as routing the CDN host to api_domain, is skipped for images. I could route or rewrite image URLs myself, but that repeats logic the client already has. It is simpler to hand the client over. In registerComponents I replace the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on ApiProvider.okHttpClient. Coil gets the same client through okHttpClient in its builder, and the lambda there defers reading it.

Glide finds the AppGlideModule by looking up GeneratedAppGlideModuleImpl by name. This build runs no annotation processor, so I write that class by hand and have it forward applyOptions, registerComponents and isManifestParsingEnabled to PDBGlideModule. Glide reads ApiProvider.okHttpClient once, when it first initializes, so the client has to be ready by then; that probably needs a look. For the test, setUp keeps the Application that Start.storage returns. The test then loads a CDN image as a bitmap, waits with Start.until, and checks that the bitmap is not null.